When the lamp service is stopped, it keeps reacting as if it were alive. An "all_close" broadcast or a new SMS still ends up sending writes to connected lamps, and its background connect work keeps going. Separately, leaving and returning to the lamps screen piles up duplicate broadcast receivers for that screen. A finished music track also leaves its player holding resources. Once the service or screen is gone, it should stop listening and stop talking to lamps, and each screen should have exactly one live receiver. Otherwise lamps get stray commands and memory leaks.

Right now BluetoothLeService sets everything up in onCreate and never tears it down. There is no onDestroy. The SmsObserver is a local variable registered against the SMS content URI, so nothing can unregister it later. The broadcast receiver from registerBoradcastReceiver stays registered, mHandler can still run queued messages such as the one sent with sendEmptyMessage(7), and the AsynConnect loop keeps its isRunning flag true. After the service stops, an "all_close" intent or an SMS change can therefore still reach the lamps. ConnectActivity has the same problem on a smaller scale: it registers mBroadcastReceiver and never unregisters it, so each new instance adds one more.

The fix is ordinary lifecycle symmetry. I'll turn smsObserver into a field so onDestroy can pass the same instance to unregisterContentObserver. In onDestroy I'll also unregister mBroadcastReceiver and clear the handler with removeCallbacksAndMessages(null), so delayed work can't fire afterwards. For AsynConnect I'll set isRunning to false and then call start() on it. I still need to check what start() does in this class, because calling Thread.start a second time would throw. The intent is to wake the loop so it sees the flag and exits, rather than leaving it blocked. ConnectActivity gets a matching onDestroy that unregisters its receiver.

A worker thread reads taskQueue while callbacks and the handler add to it, and hashMapBluetoothGatt is touched from GATT callbacks on binder threads. Both are plain collections today, so I'll wrap them with Collections.synchronizedList and synchronizedMap. The field type widens from HashMap to Map, so any caller that relies on the concrete type needs a look. Iteration over these still needs an explicit lock, so loops over them are also worth checking. In the music completion listener, reset() leaves the MediaPlayer alive. I'll switch to release(), assuming the next track gets a fresh player. I need to confirm nothing reuses arg0 after completion.

For tests, I want two things pinned down. First, after switching tabs away and back to the lamps tab, exactly one receiver whose enclosing class is ConnectActivity is registered. Second, after the services are stopped, sending "all_close" and notifying a change under the SMS URI produces no new lamp writes, even after idling long enough for any delayed handler messages to run.